The file action helpers called by OpenFileAction, runFileAction and runAlternateFileAction, have vague names. They hide that variant 0 shares the document file and every other variant opens it in an external app. Rename them to say what they do, keeping behaviour the same, so the code is easier to read.

Today OpenFileAction.invoke switches on variant. Case 0 calls DocumentViewerScreenKt.runFileAction and every other value, negatives included, calls runAlternateFileAction, both with the same context and file. The Kotlin side shows that runFileAction forwards to shareFile and runAlternateFileAction forwards to openWithExternalApp. So the names say nothing about what happens. I'm renaming them to shareDocumentFile and openDocumentFile, which match the doc comments that already exist.

The rename has to land together with the Kotlin declarations, since this class calls them by name. The same vague naming affects the sibling actions. OpenExternalAction's runDocumentAction and runAlternateDocumentAction become shareDocument and openDocument. The NetworkShare helpers get names for the server, state and auth-code operations they perform. The comment in invoke is updated to the new names. The dispatch stays the same: 0 shares, anything else opens. A test should check that variant 0 reaches the share path and that 1 and a negative value both reach the open path.